Tapping edit on a common phrase in the custom conversation screen crashes when more than one stored phrase has the same text. Instead of failing, editing should open the first matching stored phrase. This matters because users can easily save the same phrase twice.

In onEditClick I look up the stored IMCommonLanguage row whose CommonLanguageContent equals the clicked text, using a greenDAO QueryBuilder and calling unique(). As the doc comment says, unique() returns null when nothing matches, and then nothing happens. But it throws when the query returns more than one row. Nothing guarantees the content column is distinct, so duplicate phrases make the edit click crash the fragment.

The smallest fix is to cap the query with limit(1) before unique(). unique() then sees at most one row and can't throw, while the null case still skips the edit. I could switch to list() and take the first element, but limit(1) keeps the same call shape and lets the database stop early. "First" here means whatever order the query returns, since no orderBy is set. I also update the doc comment. A test should store two rows with the same text and check that the edit opens without a crash, using one of their ids.